Many fields on the main mail screen have names that do not match what they hold. The inbox list is called mailView, the write menu is loginPanel, the message reader is attachmentBar, and the mark menu is settingsPanel. That makes the screen code and its tests hard to follow. Rename the fields so each name says what the field is, with no change in behaviour.

In MailMainScreen the names are misleading. The MessageView is stored in attachmentBar, the MarkMenu in settingsPanel, and the MailboxMenu in bodyField. The container that holds the server MessageList is inboxContainer, and MainMenu's case 2 renders loginPanel, even though the folder tests treat that as the write menu. I am renaming these to match their roles: mailList, writeMenu, readerView, markMenu, mailListMenu, fetchMailContainer, serverList and so on. Because this is a pure rename, every reference has to move with it. That covers MainMenu's dispatch switch, MessageList's mark handling and mailList.selected reset, RecipientForm's prefill from mailList, and probably other callers I still need to check.

Tests reach into these fields directly, so FoldersTest, GetMailTest and ReadTest have to use the new names in the same change or they will not compile. The FoldersTest assertions keep their meaning. After back, down, fire the menu is the inbox list. Going down twice from the main menu and firing lands on the write menu, and back from a folder returns there. That is exactly what the tests should keep asserting, so they still check that these paths behave the same.